The seek-bar colour listeners for the photo clock keep their state in activity fields whose names have nothing to do with what they hold. The inner-text colour listener writes its pending colour into secondOffset and its bar into horSeekBar. The dial, clock-text, hands and seconds listeners have the same problem with dialOffset, innerOffset, handOffset, textOffset, sizeSeekBar, spareSeekBar, styleSeekBar and verSeekBar. This makes the code easy to misread and easy to mix up across listeners. Each field should be named after the colour and bar it belongs to. No behaviour or saved preference keys should change.

In the inner-text colour listener, onProgressChanged stores the raw progress in activity.secondOffset and the firing bar in activity.horSeekBar. Unless that progress equals Color.BLACK or -16777116, it copies innerTextPicker's progress into innerSeekValue. It then resets innerTextPicker whenever innerSeekValue differs from the stored bar's progress. On release, onStopTracking checks the same two excluded values. For any other value it commits secondOffset as innerTextColor, applies it to dateText, timeText, monthText and dayText, tints dateText's background with SRC_ATOP, and writes "inner_text_color". "secondOffset" suggests a seconds offset and "horSeekBar" suggests orientation, but the fields actually hold the selected inner-text colour and the inner-text bar.

I'm renaming them to selectedInnerTextColor and innerTextSeekBar. I keep the other listeners consistent with selectedDialColor/dialSeekBar, selectedClockTextColor/clockTextSeekBar, selectedHandsColor/handsSeekBar and selectedSecondsColor/secondsSeekBar. I considered turning these into locals or listener-private fields. The "kept on the activity" comment says onStopTracking relies on the last progress from the drag, though, and other code may read these fields, so that change would need its own check. A pure rename carries no behavioural risk.

The logic stays exactly as it is, and I won't touch the oddities in it. That includes the empty if-blocks, both forms of the second excluded value (-16777116 here, Color.BLACK + 100 in the hands and seconds listeners), and the comparison against the stored bar rather than the picker. The preference keys "inner_text_color", "clock_text_color" and "valueseektext" must stay byte-for-byte, because existing installs read them back. The activity's field declarations have to be renamed, and every other reference in the project needs a search. Those include initialisation, restore code and any other listener that used the old names. Otherwise the build fails, or a stale field silently survives.

A test should drive progress through the listener and assert the following. innerTextColor and the text colours match the last accepted progress. Progress equal to Color.BLACK leaves colour and preferences untouched. The saved keys and values are unchanged.